The Robolectric test classes each carry their own copy of the same plumbing. Each one sets the backend URL system property by hand, keeps a private "await" that starts work and runs the main looper until a callback answers, and keeps a private "wait until" loop with its own timeout and sleep. These copies have already drifted apart in timeouts, sleep intervals and failure messages. The log upload test should get this behaviour from the shared test helpers, as the other SDK tests do, so that waiting for the backend and for async answers works the same way everywhere.

Right now LogUploadTest's setUp calls System.setProperty(EnvironmentResolver.BACKEND_URL, BackendServer.start()) itself. It also defines two private helpers. The first is await, which collects answers into a plain mutable list and polls until one arrives. The second is waitUntil, which loops for up to 20_000 ms, idles the main looper, sleeps 10 ms, and fails with "timed out waiting for $what". NetworkLayerTest has a near-identical await. UserServicesTest has its own loop with a 10 s limit and a bare "timed out" error. GameTests has yet another result-collecting loop. The shared SdkTests object already has startBackend and idleUntil, but idleUntil hard-codes 10 s, which is too short for the upload and MSL tests. That is probably why they kept private copies.

My plan is to give SdkTests.idleUntil a timeoutMs parameter that defaults to 10_000, so existing callers keep their behaviour. I will also add a shared generic SdkTests.await(what, timeoutMs, start) that builds on idleUntil. In that helper, the answer list becomes a Collections.synchronizedList. Callbacks that complete off the polling thread would race with a plain list, though the flusher's coroutine is launched on Dispatchers.Main and so completes on the main looper that the polling thread idles. I'm choosing an optional timeout parameter over changing the global default, because the 20 s budget only matters for the network-heavy tests. Raising it for everyone would make every real failure slow to report. I'm also not keeping thin wrappers like GameTests.idleUntil, because they just forward to the shared helper.

In this file, setUp will call SdkTests.startBackend(), and flush will use SdkTests.await("the flush", 20_000). The upload and store checks in both tests will use SdkTests.idleUntil with 20_000, which keeps the 20 s budget they had. The private await and waitUntil go away, and so does the EnvironmentResolver import. The imports for shadowOf, Looper and assertTrue may still be needed by other parts of the file, such as the shadowOf(Looper.getMainLooper()).idle() in setUp, so I need to check them rather than drop them blindly. Elsewhere, NetworkLayerTest and UserServicesTest switch to the shared helpers and lose their now-unused Looper and shadowOf imports. GameTests.result collapses onto SdkTests.await. SdkTests.startPlatform also starts the backend itself, so callers no longer need a separate step.

The existing tests are the check. The two flush-trigger tests must still see exactly one upload, and the stored event ids must disappear within 20 s. A timeout should still fail with a message that names what was awaited. Tests that call idleUntil without a timeout should keep the 10 s limit.